When the app has no config loaded, opening a goods detail page misbehaves. With the aitaobao extra the page can crash, and in every case the item page also gets a second direct load after the Baichuan route has run. The item page should go through Baichuan exactly once, with or without the aitaobao extra.

Right now GoodsdetailActivity's aitaobao branch calls myApplication.configInfos.getATB_ALL() without checking for null, so a missing config throws instead of falling through. Past that branch, the method hands the page to AlibcTrade.show, whose callbacks already call webView.loadUrl(url, header) where they need to. After that it makes one more unconditional webView.loadUrl(url, header). So whichever way Baichuan goes, a direct header-carrying load always follows it. I'll drop that trailing load and let the Baichuan path own the page. I'll also guard the aitaobao check with configInfos != null. Without a config, it then skips the non-Baichuan shortcut and goes through Baichuan. I should probably confirm that configInfos is assigned from the application before this check runs.

The test logs in, sets app().configInfos to null, and opens the detail for good 2 once with extra "none" and once with "aitaobao". Each time it waits until the webview's URL is the item page for id=2. Then it asserts that the last load carried no additional HTTP headers. That proves the final load came from Baichuan and not from a direct loadUrl with the header map.